The view-initialization code in PlayerView casts the result of findViewById to View in several places, even though findViewById already returns a View. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the block of view lookups harder to read next to the casts that do matter, such as those to TextView or SeekBar. The goal is to clean up these redundant casts so the code compiles without such warnings, reads more clearly, and behaves exactly as it does now.

In the section of PlayerView that binds its child views, each field is set from findViewById. Many lookups cast to a concrete type such as TextView, ImageView, ImageButton, ViewStub, VerticalSeekBar or SeekBar. A number of others cast to plain View: mViewProgressTv, mViewBack, mViewLoading, mViewCtrlTop, mViewCtrlBottom, mViewVolumnGesture, mViewPopupVolume, mViewLock, mViewLockedState and mViewNetworkFail. Since findViewById on a View gives back a View, a cast to View does nothing at compile time or at runtime. It only creates warnings and visual clutter.

The need is purely about code hygiene. The redundant casts make the real casts harder to spot, and warnings about them bury more useful ones. The simplest fix is to drop the "(View)" prefix on exactly those assignments. The narrowing casts stay as they are, because fields like mViewFileName or mViewBottomProgress are declared with specific types and need them. Another option would be to switch everything to a generic lookup helper, or to rely on a newer SDK where findViewById is generic and drop every cast. That would touch far more lines, could depend on the compile SDK level, and is a separate decision. It is out of scope for a no-behavior-change cleanup.

The edge case to check is that every field losing its cast really is declared as View and not as some subclass. If any were declared more narrowly, removing the cast would break compilation. Those would be exactly the casts that were not redundant. I'll confirm each field's declaration before changing it, and the compiler will flag any mistake immediately. The code that follows, such as calling setVisibility on mViewVolumnGesture or setOnClickListener on mViewNetworkFail, only uses View methods and keeps working unchanged. The ViewStub handling for mViewBuffer keeps its cast and its inflate call.

Nothing else should need to change. The layout resources, the IDs and the order of the lookups all stay the same. The mixed indentation around the mViewBuffer lines, with spaces and tabs, is left alone so the change stays focused, though it may be worth tidying separately.

No new test is really needed because runtime behavior is identical. The meaningful checks are that the class still compiles, that the redundant-cast warnings for these lines are gone, and that existing player screens still find their controls. If there is an instrumentation test that inflates PlayerView, it should keep passing and show that the top and bottom controller layouts, the lock button and the network-failure view are still non-null after initialization.